The per-destination navigation directions classes give different names to the same global action arguments. In this fragment's directions, the vehicle-details action takes leadId and loadRating, search results take zip, searchParam and sort, overview takes ctaVin, and calculator takes selectedCta. Sibling classes use yet other names for the same positions. Because the values pass to the shared MainNavigationDirections by position, these names mislead anyone calling with named arguments and hide what is actually sent. Every wrapper should use the parameter names the shared global actions define, with unchanged defaults and order.

SearchResultsNotificationsFragmentDirections is a set of thin wrappers in a companion object. Each function forwards its arguments, in order and by position, to the matching function on MainNavigationDirections. The forwarding itself is fine. The problem is the names. The vehicle-details wrapper calls its second and third arguments leadId and loadRating. The search-results wrapper calls positions four, five and seven zip, searchParam and sort. The overview wrapper calls its optional string ctaVin, and the calculator wrapper calls its CTA response selectedCta. The sibling directions classes I'm changing together don't agree either: between them they have trim, extra, vin and submodelGrouping for the same slots. The names that line up across all of them after the update are imageUrl/leadSubmitted, year/pubState/search/submodelId, modelLinkCode and ctaVinResponse. So I'm taking those as the canonical names, probably matching the shared global actions.

I could leave the names alone and only fix the KDoc, but the KDoc text is part of what misleads. "leadId defaults to null and loadRating to false" describes a lead id and a rating toggle, while the wrapper forwards an image URL and a lead-submitted flag. Renaming the parameters and the doc sentences together keeps the documentation accurate. Types, nullability, defaults (null, and false for the Boolean) and argument order all stay the same. So positional callers compile and behave exactly as before, and generated NavDirections are unchanged.

The edge case is named-argument callers. Anything calling these wrappers with leadId =, loadRating =, zip =, searchParam =, sort =, ctaVin = or selectedCta = will stop compiling. I still need to search the project for those call sites and update them. I also need to finish the other directions classes in the same pass, including the vehicle-details wrapper in NewUsedPickerFragmentDirections, so the naming really is uniform. The calcData-only calculator variant further down this file already uses calcData and needs no change. The other wrappers here (shop, pre-prod overview, insider sign-up) take no renamed arguments.

A test should build each renamed wrapper using the new named arguments. It should check that the resulting NavDirections equals the one from calling MainNavigationDirections directly with the same values: for example, imageUrl and leadSubmitted = true for vehicle details, and pubState and submodelId for search results. That pins down that each name maps to the right position. A second check should call with only the required argument and confirm the defaults still come through as null or false.